On the title screen's 系统设定 list, tapping the upper part of a row does not act on that row, because the hit area for each row sits lower than where the row is drawn. Tapping anywhere on a visible row, including its top edge, should act on that row. For example, tapping the selected 声音 row should switch sound off.

ChoiceList's draw loop records each row's hit position as rowTops[i-scrollOffset] = y+10, whether or not the list is in its titled layout. That 10-pixel offset probably only matches rows drawn in the titled layout. For other lists, such as the one 系统设定 opens, the recorded top is 10 pixels below the real row. A tap near the top of a row then misses it, or lands on the row above. I keep the +10 only when titled is set, and record y otherwise, rather than changing how the pointer is matched against rowTops.

The test belongs in TitleTextTest, after 系统设定 is already selected. It reopens the list and works out where the selected row's top is drawn: the list's y, plus 1, plus Widget's marginY, plus textLines.length times rowHeight. It taps 2 pixels below that point and checks two things: the menu closes, and bit 0 of GameScreen.saveHeader[0] is cleared.